The playlists tab no longer fits the rest of the home screens. Genres and songs already use the shared library model, the common list fragment base class in its new package, and the consolidated dialog helper. The playlist screen still points at the old playlist model, the old base class location and field names, and the old playlist-dialog utility. The new search screen also reuses the playlist presenter. Until the playlist fragment is brought in line, the project will not build. The playlist screen should behave exactly as before: showing, deleting and renaming playlists, and keeping its scroll position.

Today PlaylistFragment extends BaseListFragment from the ui.home.library package and works with app.music.player.core.data.model.Playlist throughout. That covers showPlaylists, showDeleteDialog and showRenameDialog. It builds its dialogs through PlaylistDialogs.createDeleteDialog and createRenameDialog. It restores scroll through the inherited listState and pendingRestore fields, and it reaches the player through activity.getPlayerPresenter(). GenresFragment and SongFragment now extend BaseListFragment from ui.home.category. They use savedLayoutState, shouldRestoreScroll and host, import their models from app.library.model, and SongFragment calls DialogHelper. So the old names this fragment relies on are gone. Probably that is the only reason it breaks. The logic itself is fine.

I'll do a mechanical migration rather than rework anything. Playlists become GenreItem, the type the search screen also hands to playlist actions. The base class import moves to the category package. The restore check uses savedLayoutState and shouldRestoreScroll. getMediaController returns host.getPlayerPresenter(). Dialogs go through DialogHelper.createDeletePlaylistDialog and createRenamePlaylistDialog. I could keep a local alias or adapter around the old Playlist type, but that would leave two models for the same row. The sibling fragments have already committed to the shared ones, so I'll follow them.

Behaviour has to stay identical. Results that arrive while adapter is null are still dropped. The scroll state is applied once, only after items are set, with the flag cleared before restoring. The delete callback still captures the playlist that opened the dialog, so confirming deletes that row. Each rename call still replaces renameDialog, so dismissing only closes the latest one. GenreItem must expose getName(), which the delete dialog uses for its message. I need to confirm that.

Other things have to match. The PlaylistView interface must declare the new parameter types. PlaylistPresenter's deletePlaylist and renamePlaylist probably need to accept GenreItem as well. The adapter's setItems must take that type. I still need to check those pieces. For tests, I'd pin four things. The scroll position is restored exactly once across two showPlaylists calls. A call before the adapter exists is a no-op. Confirming delete passes the same playlist object to the presenter. Rename forwards the entered name with the right playlist.